Two cache edits can go missing. When a cached item is deleted and another file is selected before the delete finishes, the item's status reset goes to whichever map is current, not the one that held the item. A change made while a cache save is still writing can also be lost when the service shuts down. Both should keep the user's data, and tests should pin that down.

The delete test currently checks `service.getItem(url)` once the DELETED broadcast arrives. That only works because nothing changes `cache` in between. The callback in `deleteItem` reads the `cache` field when `DeleteFileTask` ends. If another file is selected meanwhile, unpinning and resetting to READY hit the wrong map. In the service I capture the map at the start of the delete and update that one. In the test I keep a reference to `service.cache` before deleting, then call `selectFile("other", false)` before waiting. I then assert the item is READY and unpinned in the kept map, and that the newly selected map does not report the url as cached.

For the save race, `lastSaveTime` marks when the last save started. A change made after the saver has taken its snapshot is probably treated as already saved, so `onDestroy` skips it. I record a separate start time for the running save, so activity after that point still counts as unsaved. The new test binds "during" and seeds NIGHT. It starts `saveCache`, runs the started saver through a `ServiceController`, and sleeps briefly so the edit's timestamp falls strictly after the save start at millisecond resolution. It then sets NIGHT to ERROR, destroys the saver and the service, and reloads "during" from disk to check that ERROR was persisted. This needs imports for `IntentService` and `ServiceController`.